Binding classes such as ProfileItemBinding cannot be obtained the usual data-binding way. There is no static entry point to inflate the profile_item layout or to attach to an already-inflated view, so callers in adapters and fragments have no direct way to create an instance. FormFabBinding, WebViewBinding, ItemListBinding, TextPairBinding3 and others have the same gap. The wanted outcome is the standard static `inflate` and `bind` overloads on each binding class, each tied to its own layout, so that call sites compile and behave like ordinary data binding.

Right now ProfileItemBinding is an abstract ViewDataBinding subclass with fields such as mProfile and mItem, but it has no static factories. Any code that expects to call ProfileItemBinding.inflate(inflater, parent, false) or ProfileItemBinding.bind(view) has nothing to call. The abstract class has no other way to produce an instance. The fix is to give it the usual six static members, all keyed to R.layout.profile_item.

I'll follow the familiar shape exactly rather than write something custom. There are two public overloads: inflate(inflater, root, attachToRoot) and inflate(inflater). Each delegates with DataBindingUtil.getDefaultComponent() to a @Deprecated overload that takes a nullable component. That overload then calls ViewDataBinding.inflateInternal with the layout id. bind(view) forwards the same way to a deprecated bind(view, component), which calls ViewDataBinding.bind and casts the result. Taking the default component in the public overloads keeps any component setup consistent with the rest of the app. The inflate-without-root form passes a null root and false for attachToRoot, which matches how the framework handles the no-parent case. I'll use fully qualified names so I don't touch the import block.

The same member set goes into FormFabBinding (form_fab), WebViewBinding (web_view), ItemListBinding (item_list), TextPairBinding3 (text_pair3) and other binding classes. The main risk is pairing a class with the wrong layout id, so each class's layout needs checking. A test should inflate each binding through both inflate variants and check that the instance has the expected type and a non-null root. It should also call bind on a view inflated from that layout and get back the same binding type. Binding a view from a different layout should probably fail, and the test should pin that down.